When a consultora's best sellers cannot be loaded, for example because reading them fails, the presenter only logs the error and leaves the best-sellers section as it was. The user gets no feedback. In that case the section should show the same "no products" notice and hide the products container, as it already does when the consultora simply has no sales. Tests should cover both situations.

Today the presenter's subscriber handles an empty result from ObtenerProductosMasVendidosUseCase by calling mostrarNoHayProductos and then hiding the container. Its onError only calls LogUtil.LOGE, and its doc comment says errors leave the view unchanged. So a failing repository leaves the section stale or blank. I want onError to log as before and then, on the UI thread through the same doAsync/uiThread pattern, call view.mostrarNoHayProductos() and view.ocultarContendorProductos(). That matches what the empty case shows. I'll reuse those two existing view calls rather than add an error-specific view method. That keeps ProductosMasVendidosCoView unchanged and keeps the user experience the same as "nothing to show". The doc comment needs updating to match.

In the test, the repository double currently always answers Single.just(emptyList<Any>()). I'll move that answer into a mutable field, productos, typed Single<*>, so each test can swap it. The double's "obtener" lambda then returns whatever the field holds. The existing empty-sales test keeps its expectation of "no hay productos" then "sin contenedor".

The new test sets productos to Single.error with an IllegalStateException and calls obtener(3L, Rol.CONSULTORA). It then idles the main looper with the same bounded wait and should assert the same two events in the same order. That pins down that an error produces exactly the notice and the hidden container, and never "productos". Because the view update goes through doAsync, the polling loop is what gives the background work time to reach the main looper.